The module no longer compiles: when `ParcelableMutableStateHolder` writes a state to a parcel, it reads the state's mutation policy through a type that does not expose one. Saving a `mutableStateOf` state must build again and keep its equality policy across the parcel round trip.

Right now `writeToParcel` writes `state.value` and then maps `state.policy` to an id by matching it for equality against `structuralEqualityPolicy`, `referentialEqualityPolicy` and `neverEqualPolicy`, giving 0, 1 and 2. The comment says any custom policy throws. But the holder probably types `state` as a plain `MutableState`, and the `policy` property only exists on Compose's `SnapshotMutableState`, so the reference does not resolve. The simplest fix is to cast `state` to `SnapshotMutableState<*>` right where the policy is read. States from `mutableStateOf` implement that interface, so the cast holds for them. Changing the field's declared type would spread into the constructor and the callers, so I am not doing that.

A state that is not a snapshot state would now fail with a ClassCastException instead of reaching the policy check. This matches the existing intent that such states cannot be saved. Other files are missing imports too, so I also need to fix those before the build passes. A test should round-trip one state per built-in policy, check that both the value and the policy come back equal, and confirm that a custom policy still throws.